The chat shop list fragment does not work as a real screen. Its lifecycle hooks and helper calls go through unclear short names such as Q, g0 and q() rather than the standard Fragment, Gson, RxJava and OkHttp APIs, so the framework probably never runs its setup or fetch. The app test driver therefore still has to swap in blank fragments. I want the chat list to create, resume and load the user's shops from the chat backend like any other screen. That way the chat flow can be exercised end to end against the stub chat server.

Today the fragment overrides methods named Q and g0, calls q() for a context, and builds its request with classes whose names give no hint of what they are: a JSON serializer from k.h.c, request-body and media-type types u.k0 and u.d0, and a reactive stream q.a.d with scheduler g. The Fragment base class probably calls none of these under those names. If so, the preferences and client are never set up, and the shop list is never fetched when the screen resumes. That fits the test driver, which installs a factory turning missing screens into empty fragments.

The fix is to say what the code already means, in the real APIs. The setup moves into onCreate, with requireContext() for the preferences. The fetch moves into onResume, which calls super.onResume() instead of setting the S flag by hand, and requireContext() is passed to the layout manager and to ChatListAdapter. Serialization uses Gson.toJson. The body is an okhttp3 RequestBody with MediaType.parse("application/json"). The call becomes chatApi.fetchShopUsers, which ChatApi now declares as returning an Observable and taking a RequestBody, subscribed on Schedulers.io(). ChatApiClient now exposes authToken and chatApi, so this fragment has to use those names. AuthHeaderInterceptor already reads authToken.

I am keeping the delivery structure as it is rather than rewriting it into one subscribe chain. The null check on the scheduler stays. The buffer size now comes from Flowable.bufferSize() and is checked with ObjectHelper.verifyPositive. The TrampolineScheduler branch still subscribes directly, and the other branch now goes through observeOn(scheduler, false, bufferSize), which is the public form of the hand-built observe-on wrapper. The catch block keeps its shape. The NullPointerException is rethrown, and any other throwable goes to Exceptions.throwIfFatal and RxJavaPlugins.onError before being wrapped in the same NullPointerException. Keeping the structure means behaviour changes only where the named APIs differ, and the main thread is now AndroidSchedulers.mainThread().

Several behaviours stay as they are: the static shared client whose token each new fragment overwrites, the fallback to user id 0 when no id is stored, and the full-list replacement on every resume. The existing comments describe them, and this task does not change them. The progress indicator still stays visible until ShopUserObserver sees a non-null response. An error or empty reply leaves it showing, which a test should not mistake for success.

Other parts move with this. ChatApi's signatures switch to Observable and RequestBody. ChatDetailActivity gets the same treatment: AppCompatActivity, DataBindingUtil.bind, setSupportActionBar, the socket.io Socket, and a socket URL that can be overridden by a system property. The interceptor uses newBuilder() and header(). AppDriver starts a ChatServer next to the backend and publishes its REST and socket URLs. It copies the user preferences into the test's Application, because the chat reads them from its context, and it drops the blank-fragment factory so MainActivity can be built with setup(). I still need to check that ChatApiClient takes its base URL from the new property and that ShopUserObserver accepts ResponseChatShopUser.

A test should open the chat list after sign-in and show that the shops from the stub chat server appear in the recycler. It should check that the spinner hides, and that the request went to the shops endpoint with the stored user_id in its JSON body and the stored token in the Authorization header. Resuming the fragment again should replace the list rather than append to it.